The method that supplies the value sent as "deviceToken" to the server and stored as the user's token is called getDeviceId_2, which says nothing about its purpose. Give it a name that reflects what it returns, so call sites read clearly, with behaviour unchanged.

In this activity, getDeviceId_2() fills the "deviceToken" entry of loginData and is assigned to userDBModel.token before the user record is saved. The same call appears across many activities: login, password reset, coupons, messages, the life-circle screens and the base AnimationActivity request code. MyCenter overrides it as a protected method built on TelephonyManager under the comment "获取 device token". The "_2" suffix is unclear and hides that the value is the device token. I am renaming the method, not adding a new method beside the old one, so that no two names for one value linger.

Because MyCenter overrides this method with @Override, the declaration in its base class must be renamed at the same time. Otherwise the build breaks. That base declaration probably lives in BaseActivity, which still needs a look. Any call site left on the old name will also fail to compile, so a full build is the main check. A useful test confirms that the value sent as deviceToken and stored in UserDBModel.token is the same before and after the rename.